In the user screen, two failure paths give the user no feedback. When the authorization request fails at the network level, nothing is shown. When the logout request gets a non-2xx reply, the loading dialog stays on screen and no message appears, so the screen looks stuck. The user should see an authorization-failed or logout-failed message, and the loading dialog should always close once logout gets a reply.

Today the authorization callback's onFailure is empty, and the comment above it says a network failure shows nothing. For logout, onResponse calls dismissLoadingDialog only inside the response.isSuccessful() branch. onFailure probably dismisses it too, since the comment says so, but I still need to check that. This means an HTTP error reply leaves the dialog up and shows nothing. In the successful branch, code 1 clears the stored values and any other code toasts baseEntity.getMsg(). There is no else branch for the unsuccessful case.

I'll move dismissLoadingDialog to the top of onResponse so every reply closes the dialog, and I'll add an else branch that toasts "退出失败". I prefer this over calling dismiss in each branch because it covers the unsuccessful path without repeating the call, and the success path behaves the same. For authorization, onFailure will toast "授权失败". I'll update both comments to match. A test should check three things: a non-2xx logout reply dismisses the dialog and shows the logout-failed toast, a 2xx reply still dismisses the dialog once and runs the existing code paths, and a network failure on authorization shows the authorization-failed toast.